The EPUB reader crashes in three cases. Pressing Home in a book with no table of contents and fewer than three chapters crashes it. Swiping or pressing Home in a book whose content.opf failed to load also crashes it. Typing a font size too large to be a number crashes it too, and the bad value may be saved. The reader should instead stay on its page, show the end-of-book message, or keep the current size.

Right now `_ALL_BOOK_CHAPTERS` is a lateinit list. When the OPF never loads, the list is never set, so any swipe or Home press that reads it throws. The Home action also indexes `_ALL_BOOK_CHAPTERS[2]` directly whenever OEBPS/toc.xhtml is missing, so a spine with fewer than three chapters goes out of bounds.

I'll start the list empty so a broken book falls through to the existing end-of-book toast. For Home I'll use the third entry, or the first if the spine is shorter, and do nothing if it is empty. The zoom dialog only checks `isNotEmpty()` and then calls `Integer.parseInt`, so "99999999999" throws. I'll gate it on `toIntOrNull()` so anything that isn't a valid Int is neither stored nor applied. onCreate should also use `toIntOrNull` so a bad stored value can't crash on load.

The tests should pin down four things. Home in a two-chapter book lands on the first chapter. The broken book swipes to "Umefika mwisho wa kitabu" and Home leaves nothing shown. After entering the huge number, the font size is still 22. The stored "zoom_size" is still "22".